The feed and cache code compares load results against bare magic numbers such as 268439824, 16777216 and 0x11000000. Readers have to convert them to hex by hand to see which status bits are tested. The meaning of each result code should be readable at every use site, so that success and failure checks are easy to follow and hard to get wrong.

In FeedLoadCallBack the load result is tested in two ways. One is an exact match against 268439824, which picks message 10008 when there is no connection. The other is a masked test, result & 0x11000000 == 16777216, which decides whether loadedMessage is sent and later whether the status bundle with the feed title is posted. The comments explain the numbers by converting them to hex, which shows how opaque they are. DBFeedStore, UrlDataProvider, RemoteCachePersistable and FeedManager repeat the same literals, sometimes in decimal and sometimes in hex. I want to use the named values in Result (MASK, SUCCESS, RESULT_FAIL_NO_CONNECTION and the others) everywhere.

This must stay a pure renaming, with no change in behaviour. The exact-match test must keep comparing the full integer, and the masked test must keep using the same mask and target. I also rewrite the comment's worked example in terms of named codes. UrlDataProvider still uses one unnamed literal, 0x10001111, for parser configuration failures, and it probably deserves a name later. A test should check that the no-connection code still gives message 10008 and then fails the masked check. It should also check that a SUCCESS-masked code gives loadedMessage and posts the status bundle.